The order detail presenter sends its cancel, confirm and finish order requests through TTRequest with a bare literal 1 as the HTTP method. A reader has to know that 1 means POST to follow these calls, and the same hidden meaning is scattered across the other mall and auction presenters. These calls should state the method by name, so the code reads plainly and matches the rest of the order code, with every request still sent exactly as it is today.

In this presenter, cancelOrder, confirmOrder and the finish-order call each pass 1 as the third argument to TTRequest. Only one of the sibling presenters carries a "method 1 = POST" comment to explain the literal, and none of these three calls has one. Volley's Request.Method.POST is that same value, so I'll pass the named constant instead of the number. An enum or a new wrapper type inside TTRequest would be a larger change than the need calls for. The argument already goes to Volley, so naming it with Volley's own constant is the smallest change that makes the intent clear. I'll leave the context choice alone, including the finish call that uses TTApplication.appContext on purpose, and leave the URLs and bodies alone too.

Since the constant's value is 1, nothing should change at runtime. The file does need com.android.volley.Request in scope, and I still need to check whether it is already imported here. I'll make the same swap in the other presenters so no bare 1 is left behind. A test only needs to confirm that the code compiles and that these endpoints still go out as POST with the same payloads.